Our callback dispatcher and several fragments and activities call null-check helpers from an opaquely named class, `pi.j_2`, through one-letter methods such as `f`, `e` and `c`. Nobody reading the code can tell what these calls guard. We want these checks to read as what they are: the standard Kotlin runtime null checks on parameters, expressions and plain values. Behaviour should stay the same, with one consistent, recognisable form across the codebase.

Right now the `CallbackDispatcher` switch branches start by calling `j_2.f(target, "this$0")` and, where they use the observed value, then `j_2.e(value, "it")` before using it. Other classes follow the same pattern. `ExploreFragment`, `SettingsFragment` and the `a_2` dispatcher call `j_2.f` on parameters such as "inflater" and "view", and `j_2.e` on values such as "binding.root". `ExploreFragment` and `a_2` also call `j_2.c` on binding fields. Judging by where each one is used, `f` checks a parameter, `e` checks an expression result and `c` is a bare not-null assertion. These match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` in `kotlin.jvm.internal`.

I'm changing each call to the matching named method and swapping the import. I'm not adding my own wrapper, and I'm not deleting the checks, because the code still depends on them to fail fast, for example on a detached binding. The message strings stay exactly as they are.

This has to happen everywhere `pi.j_2` is imported, not only in this file. Related opaque kotlin types probably move too, for example `di.e_2` to `Lazy`, `di.n_2` to `Unit` and `oi.p_2` to `Function2` in `ExploreFragment`. Before retiring `pi.j_2` I still need to confirm its methods really are these Intrinsics calls, and that no remaining caller uses some other member of it. A quick test should check that a null observed value or a null binding still throws, with the same message naming "it" or the parameter.